When a user goes back to the authority picker on the add-new-user screen and returns with no authority selected, or with an empty list, Save stays enabled from the earlier selection. Save should become disabled so a user can't be saved without any authority.

In the activity result handler, I read authorityStatusList and areaRoomList from the returned intent. Only when filterSelectedAuthorities finds at least one selected entry do I set isAuthoritySelected to true and call updateSaveButton with true. If the list is null, empty, or has nothing selected, neither the flag nor the button changes. So a second trip that clears every selection leaves the old true value in place, and Save stays enabled.

The fix is to reset isAuthoritySelected to false on every return. The selection check then sets it back to true when needed. I call updateSaveButton once, after the check, using the flag, so the button also gets disabled. I could add an else branch instead, but that needs two else paths, one for the empty list and one for no selection. Resetting first covers both and stays simpler. A test should go select, return, clear, return and assert Save is disabled, then confirm that a non-empty selection still enables Save once the username, password and holding code are filled.